The list adapters in the app extend a base class named i_2, which tells a reader nothing about what it does. Give that shared list-adapter base a descriptive name and have every adapter use it, so the adapter code reads clearly and is easier to maintain.

ZeroTypeBillAdapter, which shows the red packets the user received or sent, extends i_2<EnvelopeDetail, BaseViewHolder> and implements LoadMoreModule. The name i_2 is unclear. From its use it seems to be a base adapter that takes a layout id and a data list and calls convert for each row. BillAdapter, MuteOptionAdapter, ChatAdapter and the anonymous adapters in ContactsFragment and AddFriendsActivity use it the same way. I am renaming the class to DataListAdapter in com.chad.library.adapter.base. I am not wrapping it or subclassing it, because a plain rename changes no behaviour.

In this file, only the import and the extends clause change. The generic parameters and the LoadMoreModule interface stay as they are. The class itself has to be renamed, and so does every other reference, including anonymous subclasses and field types. Any remaining reference to i_2 would stop the build, so a clean compile is the main check. I should also grep for leftover uses of i_2, possibly in reflection or proguard rules, which still needs a look. Existing list tests should pass unchanged.